In the debit card withdrawal flow in DebitCardViewModel, the local variable names are misleading. `pfm` holds the generated journal, `pfm2` holds the actual Pfm object, and `data2` holds the JSON string. Anyone reading or maintaining this code is likely to confuse these values. The names should describe what each value holds, with no change in behaviour.

Right now the withdrawal block builds a journal with PfmJournalGenerator(...).generateJournal("Withdrawal") and stores it in `pfm`. It then builds a state and wraps both in a Pfm stored as `pfm2`. That `pfm2` goes into WithdrawalDetails. The Gson output is called `data2` before being Base64- and URL-encoded. The name `pfm` for something that is not a Pfm, plus the numeric suffixes, makes it easy to pass the wrong value into WithdrawalDetails later. I'll rename the journal to `journal`, the Pfm to `pfm`, and the JSON string to `json`.

This is a pure rename within one local scope. Since `pfm` is being reused for a different value, I must update every reference in the same step. Otherwise the journal could end up where the Pfm belongs. The JSON and encoding steps stay the same. A test that serialises WithdrawalDetails for a known amount should produce identical encoded output before and after, with the Pfm containing the state and journal.